The personal page does not keep up with changes made elsewhere in the app while it is open. Its user info is only current after a reload. Its points-store entry also reads a different stored URL than the sign-in page's store link. So the store entry can show or hide, and open a page, inconsistently between the two screens. The personal page should refresh its user info when it is notified of a change, and stop listening once it is destroyed. Both screens should gate and open the points store from the same stored URL.

Today BasePersonalFra loads its content once. Its setup method sets `frag_pesnal` as the content view and calls `executeFrameCacheAndRefresh`, which shows cached data and then refreshes from the network. After that, nothing tells the fragment that its user info has gone stale. I can't find any listener or receiver tied to its lifecycle. Other screens are starting to broadcast actions such as `post.addlike` and `post.dellike` through `BanTangApp.sendAction`, so the page probably needs to react to that kind of event rather than wait for the user to reopen it.

I'll give the fragment a `PersonalInfoReceiver` field built with `this`. Building it at field initialisation is fine because it only keeps the reference. It gets registered right after `executeFrameCacheAndRefresh` in that same setup method and unregistered in a new `onDestroy` override, before `super.onDestroy()`. Keeping the handling in a separate class matches how the fragment already hands its scroll and tab callbacks to small helper objects that take the fragment. For the same reason several methods lose `private` and become package-private: `initPager`, `bindTabs`, `closeRemindPopup`, `requestPicUpload` and `uploadToQiniu`. Helpers in the same package, probably including the receiver, can then call them directly instead of going through extra bridges. The scroll and tab helpers are now `ScrollLayoutListener` and `PersonalPageChangeListener`, so the construction sites change to match.

The register and unregister points are not symmetric. Register sits in the setup method and unregister sits in `onDestroy`. If the setup method can run more than once for one fragment instance, the receiver could register twice. I still need to look at whether `register()` tolerates that, or whether `unregister()` is safe when registration never happened. If the fragment is destroyed before setup runs, unregister is called on a receiver that was never registered, and that has to be harmless too.

The points-store link is the second problem. This fragment reads `getMallUrl()` in two places. One decides whether `layoutJinfen` gets a click listener; that check only runs when `LoginChecker.isLoggedIn()`. The other is the click handler that opens `BrowserActivity` titled "积分商城". SignInFra reads `getCreditMallUrl()` for the same store. Switching all of these to `getPointStoreUrl()` makes both screens agree on when the entry is live and where it goes. The guard logic stays the same: logged in, a non-empty URL, and a non-null activity before launching.

Some renames elsewhere also need matching here. The tab indicator's expand flag is now `setShouldExpand(true)`, and the density field is `oneDp`, so `pagerHeight` becomes `oneDp * 104`. BasePostListFra makes the same `oneDp` change for its footer spacing. The ordering comment about `bindTabs` still holds: `initPager` must run first, because `bindTabs` casts adapter item 0 to `ScrollableContainer`. That ordering is untouched.

A test should check three things. First, the receiver is registered once the content is set up and unregistered on destroy, and after destroy a notification no longer reaches the fragment. Second, a relevant broadcast while the page is alive triggers a user-info refresh. Third, with a logged-in user, the points-store row is clickable only when `getPointStoreUrl()` is non-empty, and clicking it opens exactly that URL. For a logged-out user the row stays inert.